Screens cannot treat a business-object list as an ordinary collection. It is only iterable, so it cannot be passed to the list helpers' emptiness checks or used as the argument to another collection's addAll. Callers must unwrap the inner ArrayList or copy the rows by hand. The list should behave as a full Java collection of its rows, and loading rows from the local database should be type-checked rather than cast blindly.

BaseBusinessObjectList already extends BaseBusinessObject and keeps its rows in the public mCollection ArrayList. It forwards some operations to it, such as remove(Object) and remove(int), but it only declares Iterable<T>. Because of that, anything typed as Collection rejects it. ListUtils.isEmpty and isNotEmpty take List<?>, so even implementing Collection would not help there. I will widen both to Collection<?>; their body only checks for null and calls isEmpty(). Extending ArrayList is not possible, because the class must stay a BaseBusinessObject. So I will declare Collection<T> and delegate the rest to mCollection: containsAll, removeAll, retainAll, and both toArray forms. I expect size, isEmpty, contains, add, addAll, clear and iterator are already delegated elsewhere in the class, but I need to confirm that so the interface compiles.

copyFrom(List<?>) currently casts each row to T under an unchecked suppression. A wrong element type would only fail later, when the row is read. Taking List<T> and calling addAll moves that check to the call site. Null still just clears the list. Callers that pass raw or wildcard lists will need a look. Tests should check that ListUtils.isEmpty accepts a null list, an empty list and a filled list. They should also check that another collection's addAll copies all rows, that toArray(E[]) returns the rows in order, and that copyFrom(null) leaves the list empty.